The payment-status poller does not fit the SDK's consolidated configuration holder. Other classes now get the shared application context and settings from the `config` package's `SdkConfig` through its `application` field. The poller still points at the old holder and its `appContext` field.

The poll-policy response is also read wrongly. Success is decided by checking the delay value instead of the error value. The delay and interval settings are taken from the wrong fields. The poller must use the shared configuration and apply the server's delay, interval and maximum-attempts values as the server sends them, because wrong timings make payment confirmation slow or unreliable.

Right now `PayStatusPoller` imports `SdkConfig` from the `core` package. It reads the Android context from `SdkConfig.appContext` in three places: the network checks in the main-thread handler, the two `errorCount > 5` fallbacks in the polling loop, and the preference reads and writes in the poll-policy setup and `loadSavedConfig`. Other parts of the SDK, such as `TokenManager`, `OrderUtil`, `AccountReceiver`, `PaymentDao` and `HiTVGameSDKImpl`, are moving to `com.zalmevik.hitvgame.sdk.config.SdkConfig` and its `application` field. If the poller stays on the old holder, it depends on a context that may never be set once the rest of the SDK starts the new one. So I switch the import and every context use to `SdkConfig.application`. This keeps the meaning the same: it is still the app-wide context passed to `NetworkUtil.isNetworkAvailable` and `PrefsStore`.

The second problem is in how the `PollPolicy` response is read. The guard requires `configResponse.getDelay() == null` together with a result code of "0". That makes no sense as a success test, because the delay is the very value we want to use. Then `delaySeconds` is taken from `getInterval()` and `intervalSeconds` from `getInterval2()`. The fields are shifted by one. The delay slot is treated as the error, the interval slot as the delay, and so on. I fix this by testing `getError() == null` for the error condition and mapping `getDelay()` to `delaySeconds` and `getInterval()` to `intervalSeconds`. `getMaxTimes()` already maps correctly and stays as it is.

I do not want to reinterpret the fields further down, for example by swapping the local variables after assignment or by adjusting the values in `SdkConfig.pollDelay` and `SdkConfig.pollInterval`. Doing that would hide the mismatch in one consumer and leave the response reading wrong. Reading the right getter at the source keeps the cached prefs, the `SdkConfig` fields and the values used for the poll loop all consistent.

Edge cases: when the response is null, has an error, or has a non-"0" result code, the block is skipped. The values from `loadSavedConfig` stay in effect: either what was stored before, or 3/5/50 when no interval was ever saved (the stored interval reads as 0). That fallback logic does not change, only the context it reads from. I still need to check that `getDelay()` and `getInterval()` return types that assign cleanly to the int fields. The old code compared `getDelay()` to null, so it may be a boxed or object type. I also need to confirm that `pollDelay`, `pollInterval`, `pollMaxTimes` and `pollConfigLoaded` exist on the `config`-package `SdkConfig`. `HiTVGameSDKImpl` writes `maxTimes` and `intervalLoaded` there, which may be separate fields.

For the wider change: `HiTVGameSDKImpl` now saves interval, delay and maxTimes with `PrefsStore.putInt2`, the same as this class. So both writers of those keys use one method. Both readers use `PrefsStore.getInt`, and I should confirm that `putInt2` stores values that `getInt` reads back. Any remaining references to the `core` `SdkConfig`, `appContext`, `loginState` or `Global.sdkApp` elsewhere probably need the same migration.

A test should feed a `PollPolicy` with no error, result code "0", and distinct delay, interval and maxTimes values. It should then assert that `delaySeconds`, `intervalSeconds`, `maxTimes`, the `SdkConfig.poll*` fields and the stored prefs match those values field for field. A second case with a non-null error should assert that the saved or default values stay in place. A third should check the network-unavailable path still reports code 10006 through the callback.